The generated bitmap font's glyph cells are one pixel taller than the game's text probably expects, so stacked lines of text likely crowd or overlap and text near the screen edge sits too low. Glyphs should fit a shorter cell without losing descenders.

MakeResources renders every character into a cell CELL pixels high, currently 16, drawing it with drawString at x 1 and baseline 13. That leaves three rows below the baseline for descenders. The advance width is capped at CELL + 4, and the pixel array and its row loop are sized from CELL. If I only lowered CELL to 15 and left the baseline at 13, descenders would get two rows and the lowest row of pixels would be cut off. Moving the baseline up to 12 keeps the same three rows below it, so the row lost comes off the top of the cell, where CJK glyphs at this size probably leave spare space. The width cap follows CELL automatically, shrinking by one as well.

After the change the resources in src/main/resources have to be rebuilt. Sprite's string drawing takes its vertical offsets from font.getCellSize(), both for bottom anchoring and for the new check that skips any character not wholly on screen, because MicroEmulator's drawRGB does not clip. So the cell size needs to come out of the generated data and not be fixed in the code. Whether any layout code assumes 16 still needs a look. A test should check a glyph with a descender, and a tall one, to confirm that neither the bottom row nor the top row is lost.